When TenPay requests its pay URL, only the item name is URL-encoded. The game's callback info, the notify URL and the callback URL go into the query string raw. A value containing characters like & or = gets split or cut on the server side. Every text value should reach the server intact.

Right now TenPay builds the getPayUrl.hl request by concatenating callBackInfo, nUrl and cUrl straight into the query string, and only itemName goes through URLEncoder.encode with utf-8. callBackInfo is free-form game data. A value like order=1&role=7 adds its own & and =, so the server probably reads a truncated callBackInfo plus a stray parameter. The notify and callback URLs carry :, / and possibly their own query strings, which is unsafe for the same reason. I'll encode each string value the same way itemName already is, inside the existing UnsupportedEncodingException catch. amount is an int and stays as it is.

AliPay and BaiduPay build their order URLs the same way and need the same fix. Tests should assert that the server stores callBackInfo exactly, for example uid|1|null|||order=1&role=7, for both the Alipay and TenPay paths. The TenPay test should still check that the notify URL comes through unchanged.